SpecificSymptoms allocates objects it throws away at once. It builds a fresh item list that is instantly replaced by the list shared with MajorSymptoms, and it builds an empty checked-positions array that is overwritten right away. Remove these dead allocations, keep behaviour the same, and make the comments describe the code accurately.

In showSpecificSymptomsFromDB, items is set to a new ArrayList and then, on the next statement, reassigned to MajorSymptoms.m_STSpecificSymptomitems. The comment even admits the first list is dropped. The same thing happens later in the method that gathers the checked specific symptom IDs: a new SparseBooleanArray is made and then replaced by whatever m_listviewSpecific.getCheckedItemPositions() returns. Neither allocation is ever read, so they are only noise and garbage. I'll take out both and declare checked at the point where it gets its value.

Behaviour should not change. items still refers to the shared list, so status toggles in onItemClick still affect MajorSymptoms' items. That is the point I keep in the shortened comment. checked may still be null, and the existing null check still leaves the ID string as null, so that comment stays. A test only needs to confirm that the ID string is still null when nothing is checked, and that toggles still reach the shared list.